Several comments in Home2Fragment and related fragment and activity classes refer to methods by short, unclear names like k0(), j2() and I2. These names match nothing the code calls. Readers cannot tell what the comments mean, so they should name the real framework methods.

In Home2Fragment, onResume runs the ticket refresh only when getActivity() is non-null and isHidden() is false. onUpdateTicketEvent casts getActivity() to TicketsView. Yet the comment on onResume speaks of k0(), j2() and I2, and the cast comment says k0(). A reader has to guess that k0() means getActivity(), j2() means isHidden() and I2 means onHiddenChanged. Nothing in the code explains those names. The fix is to use the names the code actually calls, right next to the comments, and keep each comment's meaning: the null and hidden guards, and the ClassCastException warning.

The same problem appears in SettingsFragment, BaseDialogFragment, MyCgvFragment, BaseActivity and BaseFragment. Those comments mention y2, d2(), D0(), V2, F2, f() and g_2.b. Each should name the call that sits next to it, such as onCreate, getView(), getContext(), onStart, onDestroyView, isDisposed() and ViewPumpContextWrapper.wrap. Only comments change, so behaviour stays the same and no test is needed.